In the album detail grid, a recycled cell can keep the tip label from an earlier item, so the wrong item shows a stale tip. A long press that starts selection mode can also fire a click when the finger lifts. Both should behave correctly.

In getView, the adapter reuses convertView through a holder. Then it branches on albumFile.fileType: 93 is the photo path, and 92 and 91 are thumbnails under an overlay. Nothing resets holder.tvItemTip before those branches. If a cell once showed the tip, for example for a failed download, that visibility stays when the cell is reused for an item that does not set it. The simplest fix is to hide tvItemTip first and let only the branches that need it make it visible. That is better than adding a GONE to every branch, which is easy to miss when a new branch is added.

The long-click listener calls changeSelectFlagWithLongClick and callbackModifyCheckCount, then returns false. That leaves the long press unconsumed, so a click can follow on release and undo or duplicate the selection. Returning true consumes it.

The TF grid adapter has the same two problems and needs the same fix. A test should redraw the same cell for a failed item and then for a waiting item, and check that the tip goes from visible to gone.